Tagging a single file from the media loader shows its progress message through an opaque helper with an unclear default callback, and it reaches the library view model through a raw cast. The call site is hard to read and easy to break. It should read clearly, with the same behaviour as today.

Right now the loader fetches a string, shows it through vf.m_2.K with false and IndexedAction.DEFAULT, then casts mainActivity.viewModel.getValue() to LibraryViewModel and calls tagMediaFiles with one MediaFile2 for filePath and a MainActivityAction with code 3. The helper name says nothing, and the cast repeats knowledge that MainActivity should own. I will call DialogHelper.showProgressDialog with the same message and false flag, and pass IndexedAction.Companion.getNO_OP_0() as the callback. That should probably be the same no-op that DEFAULT stood for, but I still need to confirm it. I will also use mainActivity.getViewModel(), which should return the typed view model, so the loader needs no cast.

Other files have to change too: DialogHelper and the typed accessor on MainActivity must exist, and the remaining callers of vf.m_2.K probably need a look. A test should check that the progress dialog shows before tagging starts and that tagMediaFiles gets exactly one file with the right path.